The game activity test cannot rely on the app's own dependency setup. The view-model component does not yet offer GameViewModel, or several other screen view models, so the test builds a GameViewModel by hand from token, settings, client, repository and SSE objects and puts it into the activity's store before setup. Every new constructor argument then breaks the test. The app component should supply GameViewModel and the other view models the screens request, so the activity can be launched plainly and the test exercises the real wiring.

Today GameActivityTest builds its own GameViewModel before calling controller.setup(). Its comment says why: the app component's view-model map does not bind GameViewModel. So the test creates a TokenRepository, a DataStoreRepository, a SuspendMarkerC over AppClient.create, and the NavigationChannel, RepositoryInvoker, ProfileRepository and EventRepository pieces. It then pushes the result into the activity's ViewModelStore through a one-off ViewModelProvider.Factory. This works, but the activity never goes through hilt's factory for the model, and the test breaks whenever GameViewModel's constructor changes.

The real gap is in ViewModelComponentImpl.getHiltViewModelMap, which has no providers for these view models. I want to register them there: MainViewModel, PopUpViewModel, SharedViewModel, FCMViewModel, NoInternetViewModel, GameViewModel and the navigation, announcement and auth-phone ones. Most get a lambda built from the singleton component's providers; SharedViewModel and FCMViewModel get plain constructor references. MainViewModel needs a shared state store and event bus, so SingletonComponentImpl gains DoubleCheck-scoped providers for app.state.MainStateStore and app.state.MainEventBus. Those are singletons, so every MainViewModel instance sees the same state. I could have left the test's injection in place and added bindings only for production, but then the test would never check the binding it depends on. The map is keyed by class-name string, so the keys must match the real fully qualified names, or lookup probably fails only at runtime.

With the binding in place, the test drops the manual construction and its imports (Context, ViewModel, ViewModelProvider, the app repositories and GameViewModel) and calls controller.setup() directly. The test still checks that the web view tagged "game" loads the server's game/play?id=11 URL and that EnterGame is reported. It now also fails if the component cannot build GameViewModel. I still need to check that the shared API service GameViewModel receives through the component matches what the hand-built SuspendMarkerC gave it.